The suggestions listener on the search screen is still tied to the old publications-only search. It expects the old controller, view model, repository and results adapter. The search screen now runs on a controller and view model that cover publications, articles, books and interests under tabs. The listener has to work with that screen. It should open article results when the Articles tab is active and hide the keyboard as it does now. It should report a recent-search tap with the search-history term click event. When suggestions are dismissed it should reload them through the new search repository.

Right now SearchSuggestionsListener holds a PublicationsSearchController. When a suggestion is picked it hides the keyboard, then reads SearchViewModel.selectedSection through the opaque accessor d(). If that value is SearchResultsAdapter.Section.Articles, it posts work to the controller's searchView so the article results show after the text change. For a recent search it calls searchAnalytics.trackRecentSearch(). On dismissal it takes the PublicationsRepository from the view model and builds a SuggestionsCompletion. It then chains ServiceRequests.load through single-letter calls, o(3L), m(bl.a_2.a()) and r(...), and adds the result to repository.disposables with c(). Those names are unclear, and they tie the listener to types the rest of the search screen no longer uses.

The screen is now SearchResultsController, and its viewModel field is a SearchViewModel2. That view model exposes selectedTab as LiveData of SearchPagerAdapter.Destination, and its repository is a SearchRepository. The listener has to move to those types. The tab check becomes selectedTab.getValue() == SearchPagerAdapter.Destination.Articles. selectedTab starts at Destination.All, so the check never sees null on a new view model. I keep the structure as it is: still post to controller.searchView behind the null check, and still hide the keyboard first. I could leave a shim on the old view model, but that would keep two search states alive. The controller and LiveDataUpdater have already moved to SearchViewModel2, so I follow them.

For dismissal I use the standard RxJava names: retry(3L), observeOn(AndroidSchedulers.mainThread()), subscribe(SuccessHandler, CompletionErrorHandler), and disposables.add. I expect this to behave the same as the current chain. I should still check that SearchRepository has disposables and service fields with the right types. I should also check that SuggestionsCompletion accepts a SearchViewModel2, because its constructor now gets one. CompletionErrorHandler moves from callbacks to handlers, so its import has to change. The analytics call becomes trackSearchHistoryTermClick(), and I need to confirm that SearchTracker declares it.

A test should pin down three things. Picking a suggestion while on the Articles tab posts the results runnable, and on any other tab it does not. A recent-search pick fires trackSearchHistoryTermClick once. Dismissal subscribes one request that retries up to three times, delivers on the main thread, and is held in the repository's disposables so it is disposed with them.